JsonStore still builds and fires its request through the old OkhttpRequest builder API. The networking layer is moving to the Volley-backed request helper, so this call path should use that helper's builder and send method. The aim is to keep one HTTP stack in use rather than two.

Right now request() gets a builder from requestBuilder(), sets path(req), mode(0), params(null) and a callback lambda, builds an OkhttpRequest, and calls execute(). It times the whole thing and prints when the elapsed time passes a fixed threshold. The networking layer is being moved onto Volley. TextRequest, for example, now extends Volley's StringRequest and returns Response<String>. So this caller probably needs to follow ApiClient's builder, which should now produce a RequestHelper2. I still need to check ApiClient to confirm that.

I'm keeping the change mechanical. path becomes setUrl, mode becomes setMethod with the same 0, params becomes setParams(null), and callback becomes setSuccessListener, with the lambda body unchanged. execute() becomes sendPlain(), which presumably dispatches a plain string request. The timing and logging around the call stay exactly as they are. I shouldn't reshape the lambda, because the response type handed to setSuccessListener has to match what the builder expects, and that needs checking. Any other callers of the old builder will need the same rename. A test should confirm that request() reaches the success listener for a given URL with method 0 and null params.